The code is full of casts that do nothing. Pixel sizes from DensityUtil are cast to int, and list elements from getTeacher_arr() are cast to TeacherEntity. They clutter the exam-badge and course-list code and cause redundant-cast warnings. Remove them everywhere without changing any badge bounds, margins or teacher display.

In ExaminationActivity, the status-badge helper picks the exam_center, exam_completed or not_done drawable by status. It then calls setBounds with DensityUtil.dip2px results, and each one is wrapped in an (int) cast. ExaminationChildListActivity does the same, and TabLiveCourseFragment casts DensityUtil.dp2px(5) for its first-page top margin. Dropping these casts only compiles if dip2px and dp2px return int. I need to confirm that in DensityUtil, or make them return int, before removing anything. Otherwise a float return would break setBounds and the margin assignment.

The result is purely cosmetic. The 46 dp and 34 dp badge widths, the 15 dp height, the top offset of 2 and the pagerCurrent == 1 margin rule all keep their values. The course fragments depend on getTeacher_arr() being a typed list of TeacherEntity, so that should be checked too. A quick check that the badges still render at their usual sizes and teacher names and portraits still appear should be enough.